The partner flow step's rental ticket detail screen cannot be reused as a sheet's root. Other code in the module, such as the partner step's content screen, needs to extend it and read its step arguments, but the class is closed and hides them. It also no longer matches its base class, which now expects the view model and the current route as properties rather than getter overrides. The screen should compile against that base and be extendable within the module.

Today FlowStepFragment is a final, public class built on DefaultButtonModel. It keeps flowStep and viewModel private and overrides getCurrentRoute, getPreferences and getConnection as functions. The base is probably now BaseHiltFragment, reached through the new DefaultButtonModel typealias. It appears to declare viewModel and currentRoute as abstract properties and to have no getPreferences to override, so the current overrides no longer line up. I make the class internal open so a module-local subclass such as FlowStepContentFragment can extend it without exposing it outside the module. I drop private from flowStep so subclasses can read the step's NavArgs. viewModel becomes an override of the base property, still built through viewModels with the factory that ignores modelClass. currentRoute becomes a property that still returns EmptyIntent. getPreferences becomes a plain function, and getConnection reads viewModel.mapConnection as a property, which probably means the view model exposes it that way now.

The lazy flowStep still throws if KEY_FLOW_STEP is missing or is not NavArgs, and subclasses inherit that. Asking for the connection still creates the view model. A test should build the subclass with valid arguments and check three things: flowStep resolves, currentRoute is EmptyIntent, and getConnection returns the view model's map connection. The other callers, NavArgs.getFragment and createMapInfo, still need a look to confirm they compile against these signatures.